Activities and listeners launch their coroutines through a lifecycle-scope lookup that lives on `DocumentSvgConverter`, an unrelated SVG conversion class. This scatters a basic AndroidX concern into a document helper and couples every screen to it. Coroutine launches should take the standard AndroidX lifecycle scope of the activity, and behave exactly as they do today.

In `CompressPdfActivity`, opening a document and starting compression each launch work through `CoroutineLauncher2.launch` with a scope from `DocumentSvgConverter.getLifecycleScope(this)`. The opening path passes a `LoadDocumentCoroutine` and the compression path passes a `PdfTaskCoroutine`. Fetching a lifecycle scope has nothing to do with SVG conversion, and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` already provides the owner-bound scope. So I'll call that directly and add its import. The launch arguments stay the same (a null second argument and the flag `3`), so the coroutines themselves don't change. Only the origin of the scope moves.

The same lookup shows up in many other places: the split, archive and signature-crop activities, several click and search listeners, `StreamExchange`, and `SearchResultHandler`. All of them need the same switch. In `SearchResultHandler` I'll also pass `Dispatchers.getIO()` in place of `IoDispatcher.shared`. Once every caller has moved, I still need to check whether anything else uses the converter's helper before touching it. A check should confirm that the compress and open jobs still run and are cancelled when the activity is destroyed.